The union type constants that the jwt module's function signatures and record fields refer to carry opaque numbered names such as t6, t15, t21 and t22. Anyone reading validateAudience or its sibling signatures cannot tell what a parameter or return type is without looking each one up. Give these unions names that describe their members, so the signatures read plainly. Leave the types themselves unchanged.

Today validateAudience builds its BFunctionType from Payload for "payload", t6 for "audienceConfig" and t21 for the return type. Its Javadoc repeats those numbered names, so the comment is no help either. The same t21 return appears in validateCustomClaims, validateSignature, validateJwtRecords and preloadJwksToCache. The t6 also types the "audience" field in ValidatorConfig, t15 types jwksCache, t22 is getJwk's return, and t3 is the evictionPolicy pointer's return. I will rename the union classes themselves and not add aliases beside the old names, so only one name exists for each union. The new names are StringOrStringArray, ErrorOrNil, CacheOrNil, JsonOrError and EvictionPolicy.

In this file only the imports, the two get() call sites and the doc comment change. The parameter name, the flags 536870944L and the function name "validateAudience" stay exactly as they are. Every other importer of the old classes has to switch in the same step, or the build breaks. I will search the whole module for leftover references to t3, t6, t15, t21 and t22. A test should confirm that validateAudience's parameter and return types are still the same union type objects as before, so that the renaming leaves runtime typing untouched.